The view setup in the contact-us screen fetches the support ticket subjects from two separate branches: when there is no saved state, and when saved state exists without subjects. The copies could drift apart, so the fetch should live in one place with behaviour unchanged.

Right now, when savedInstanceState is non-null, I restore the match id, set the saved message as a hint and read TICKET_SUBJECTS into mTicketSubjects. Then a nested check either calls setSpinnerAdapter or shows the progress modal and calls getSupportTicketSubjects. The outer else repeats exactly that modal-and-fetch pair for a fresh start. Two copies of the same network call mean any change to how subjects load, such as a different callback or progress handling, has to be made twice.

I'll keep the restore block for the text fields and the array. After it, I'll branch once: the spinner adapter is set only when there is saved state and mTicketSubjects is non-null. Every other case falls through to the single fetch. Adding the null check on savedInstanceState matters because mTicketSubjects may hold a value from before the view was rebuilt, and a fresh start should still fetch. The comment needs rewording to cover the fallback. A test should confirm three cases: a fresh start fetches, restored subjects populate the spinner with no request, and saved state without subjects fetches again.